The view binding classes refer to butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against names this class DebouncingOnClickListener, so these bindings fail to compile. The click handlers, such as the header image and header container taps in the visitor edit screen, should bind against the library's real class and keep debouncing rapid repeat taps.

Right now VisitorsInformationEditActivity_ViewBinding imports DebouncingClickListener and uses it as an anonymous subclass for two views, header_img and header_container. Each subclass overrides doClick and forwards the view to target.onViewClicked. The library's debouncing base class is DebouncingOnClickListener, so the import does not resolve and the binding cannot compile. The fix is to import the correctly named class and instantiate it in both places. The doClick override and the call to onViewClicked stay exactly as they are.

I could write a local shim class named DebouncingClickListener instead. That would drift away from the library, so renaming the references is cleaner. The same rename is needed in every other binding class that uses it. One of them also imports from butterknife.a, calls methods like Utils.b and overrides a(View). That one probably needs a closer look to confirm the members it calls exist on the real classes. A build of the module, plus a quick check that a double tap on the header still fires only once, covers the change.